In DataUtils.getList, a MedicineInfo variable is declared at the top of the method and used only to hold a cart entry for a single statement before it is added to the result. This leftover clutter makes the merging logic harder to follow. The method should read more simply, with no change in behaviour.

Right now getList declares a local MedicineInfo named info up front. Its one use is inside the loop over the cart. When a cart entry matches showInfo by id and data does not yet hold showInfo, the loop sets find, stores cart.get(i) in info, adds info to data and breaks. The variable carries no state between iterations and nothing else reads it, so it only adds a line and suggests a wider scope than it has. I plan to drop the declaration and pass cart.get(i) straight to data.add.

I could move the declaration down into the matching branch, but a temporary used once does not earn a name here. Behaviour stays the same. The same object goes into data, the find flag and the break stay, and the empty-cart path is untouched. I still need to check the rest of the method for any other use of info before removing it, or it won't compile. If there is a test, it should confirm that matched cart items still appear in the result in the same order as before.